The child-click handler in the service list clutters itself with explicit casts to ServiceNumberNode and a matching import that add nothing. As part of a wider tidy-up of redundant casts and throwaway locals, it should read cleanly while behaving exactly as before.

Today onChildClick looks up serviceInfos.get(groupPosition).getNodes().get(childPosition) twice. Each time it casts the result to ServiceNumberNode before calling getNumber and getName, then passes both values to showCallPhone. The casts are probably redundant because getNodes() likely already returns a list typed to the node class. I still need to confirm that. If it returns a raw list or a supertype without getNumber and getName, dropping the cast will not compile. Once the casts go, the ServiceNumberNode import is unused in this class and should be removed too.

I could pull the node into a local to avoid the double lookup. But the other cleanups in this pass inline single-use values, so I keep two direct calls. The lookup is cheap.

Behaviour must not change: the same number and name reach showCallPhone, and bad positions still fail as they do now. A test should click a child and check that showCallPhone receives that node's number and name.